The compact things-to-do fragment, which lists up to three products, depends on a set of in-house packages and helper classes for things the Kotlin runtime and AndroidX already provide. These include the lambda and reflection bases, `Unit`, the function interfaces, the collection helpers, view-binding child lookup, null-check helpers and view-model lazy creation. This duplicates library code, hides which real library behaviour the fragment relies on, and keeps it tied to wrappers we want to stop using. The fragment should use the standard Kotlin and AndroidX APIs directly, and everything it does for users should stay exactly as it is.

Today `MiniThingsToDoFragment` gets most of its plumbing from our own packages. Its nested callbacks extend `cast.Lambda` and implement `functions.Function0` and `functions.Function1`, returning `core.Unit`. It trims the product list with `collections.CollectionsKt.take`, and it looks up child views through `views.ViewBindings`. Its null guards go through `AppUtils.checkNotNullParameter`, `AppUtils.checkNotNullWithLabel` and `AppUtils.throwUninitializedProperty`. The view model is built with `AppHelpers.createViewModelLazy` from a class reference, a store provider, a creation-extras provider and a factory provider.

Each of these has a direct counterpart in libraries the project already links. The lambda base, `Reflection` and `Intrinsics` are in `kotlin.jvm.internal`, and the function types in `kotlin.jvm.functions`. `Unit` and `CollectionsKt` come from the Kotlin standard library, `ViewBindings` from `androidx.viewbinding`, and `createViewModelLazy` from `androidx.fragment.app.FragmentViewModelLazyKt`, which takes the same five arguments. Keeping the wrappers only adds indirection. It also leaves room for their behaviour to drift from what the libraries document.

I am doing a straight substitution of imports and call targets and leaving the structure alone. The nested provider classes, `ObserverWrapper`, `FragmentClickListener(this, 6)` and `ProductClickHandler` all keep their current shape. I could also fold the provider classes into lambdas or swap the hand-written null checks for Kotlin-style code, but that would mix a behaviour-sensitive rewrite into what should be a mechanical change.

The mapping for the null checks matters most. `checkNotNullParameter` maps one-to-one. `checkNotNullWithLabel` becomes `Intrinsics.checkNotNullExpressionValue`, and I keep the label strings exactly: "binding.parentView", "binding.viewAllBtn", "it" and the long inflate label with its embedded ellipsis and newlines. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays as the unreachable tail. The exception types may differ slightly from whatever our helpers threw, so I should check callers or tests that catch specific types.

The observer logic must come through untouched. The list is still null-checked before the adapter is changed, so a null emission throws before the adapter's items change. The items are still replaced with the first three via `take(it, 3)`, followed by `notifyDataSetChanged()`. `parentView` still starts hidden in `onViewCreated` and is shown only when the list is non-empty. The view-all button is still shown only when `it.size() > 3`. The binding is still built as `FragmentMiniThingsToDoBinding(linearLayout, linearLayout, recycler, button, 1)`, so the root doubles as `parentView`. The extras passed to `ThingsToDoActivity` do not change.

The same migration is under way in sibling fragments and dialogs, such as the country-facts fragment and the stop-calendar code. Some of those still call `AppHelpers.createViewModelLazy`, so the helper classes cannot be deleted yet, and I leave them in place. Tests should pin the visible behaviour. An empty list should leave the section hidden. Five products should show three items and the button. Exactly three should show all three with the button hidden. A null emission should throw before the adapter changes. Touching the binding before `onCreateView` should raise the uninitialized-property error naming "binding". Clicking a product should still start `ThingsToDoActivity`, and the view model should resolve through the new lazy factory.